When location sign-in is open, a student is signed in as soon as the server replies, no matter where the student is. The student's position should be checked against the teacher's position and radius. If it is outside that range, the student should see "不在可签到距离范围内！" and not be signed in.

At the moment, the onSuccess of the GET in the location sign-in flow ignores the result and calls sign(pos, type, "theKey", "Zero") right away, so the position is never checked. While location sign-in is open, the reply carries the teacher's latitude, longitude and a radius fanwei in metres. I divide fanwei by unit, which converts metres to degrees, and compare each axis of the student's latitude and longitude against it. This is a square box, not a true circle or haversine distance. It matches the degree-based unit the code already suggests, and at class-sized ranges the simple check is close enough. The check only applies when the reply has "fanwei". Otherwise the student signs in as before. A malformed reply is caught as a JSONException, and I only print the stack trace, so no sign-in happens.

The test should have the teacher open location sign-in with a 300 m radius. The teacher's latitude is first 0.01 away from the student, which is expected to show the out-of-range toast, and then 0.001 away, which should be within range.